The drawing methods on our views and screens take the render batch as a parameter of an unclearly named type, `e_2` (from `b.b.a.s.s`). A different `e_2` also exists, so some files have to spell out the full package name. Every drawing signature should take libGDX's `PolygonSpriteBatch` directly, so the code is readable and no longer ambiguous.

In this tabbed live-events view, `paintBackground`, `paint` and the helper `drawBackground` all take the batch as `e_2` imported from `b.b.a.s.s`. They pass it on to `activeScreen` or to `Bitmap.drawBitmap`. The name says nothing, and it clashes with `b.c.a.e_2`, which is why `ViewShop` and `TabbedViewBase` use the fully qualified `b.b.a.s.s.e_2`. I will change the parameter type to `PolygonSpriteBatch` and swap the import. The `f_2` import stays, since it is a separate concern. The method bodies do not change.

This cannot be done in one file. `paint` and `paintBackground` carry `@Override`, so the signatures in `GameView` and `Screen` must change at the same time, along with every other subclass. Otherwise the overrides stop compiling. Worse, a stale signature could survive as an overload that is never called.

`Screen` already has a `draw(PolygonBatch)` overload next to the batch-typed `draw`. I expect `PolygonSpriteBatch` to be the more specific match there, but that overload resolution still needs a check. So does `Bitmap.drawBitmap`: I need to confirm it accepts the new type. A test should make sure the project builds and that each view's `paint` and `paintBackground` still reach its active screen.